Every Robolectric job test resets the app to a fresh install by copying the same reflection snippet: clear DatabaseProvider's private helper and null AppComponents.instance and GlobalState.instance. One shared reset is wanted, so a new singleton only has to be handled once and no suite is missed.

Today the setUp of WritingPadJobsTest, like NotesJobsTest, ImageJobsTest, ThemeJobsTest, VoiceJobsTest, BackupJobsTest and DaoTest, repeats the same steps. It uses reflection to set the static "helper" field of DatabaseProvider to null so each test gets a fresh database, then nulls AppComponents.instance and GlobalState.instance. HomeStartTest already has a package-private static freshInstall() for this, but the other suites cannot reach it, so they each kept a copy. Over time the copies have drifted in form: some use a fully qualified java.lang.reflect.Field, some carry a comment, some call it before the executor override. If a future singleton needs resetting, every copy has to change.

I'll move the body into one public static method in a small final, non-instantiable helper in the com.evbevan.quicknote test package, next to TestServer. Each setUp will call it instead. It throws Exception just as the copies did, so the setUp signatures stay unchanged. I keep each suite's existing order of calls, because the reset has no link to the AsyncTask executor override. Then I drop imports that are no longer used. In WritingPadJobsTest that is DatabaseProvider and GlobalState, while AppComponents is still imported for other uses. No new test is needed, because the suites themselves show whether each test still starts clean.